The dashboard code carries small readability problems. The carousel's page-change listener compares and initialises the scroll state with a bare 2 instead of the ViewPager state it stands for. The test-notification handler casts a value that already has the right type. Clean these up so the intent is obvious, without changing behaviour.

In DashboardNewActivity the carousel's OnPageChangeListener initialises previousState to the literal 2. The comment has to explain that 2 means settling, so a first settle is never mistaken for the end of a user drag. ViewPager already exposes SCROLL_STATE_SETTLING, and using it makes the comment's parenthetical unnecessary. I keep the comment's point about why the listener starts in that state. Its value is unchanged, so the drag-then-settle check behaves exactly as before. In the fake-notification code, selected is already declared as FuncionalidadeTP from valueOf, so the cast before getCodigo() is redundant.

The same pattern exists in the Kotlin DashboardActivity, where the drag check compares against 1 and 2. That file gets the same treatment, plus dropping the View-then-cast findViewById calls and a redundant string concatenation, so both dashboards read alike. Other files with similar redundant casts are probably worth tidying together. Nothing here changes runtime behaviour, so a test would only need to confirm that a drag followed by settling still stops auto-scroll.